The start-up test only drives the app to the main menu. It never checks that the menu was really reached, that the chosen sound level took effect, or that it was saved. The soft-key test also assumes the start menu goes straight on, but the menu now shows its one-time hint first, so the test goes out of step. Both should match what a user sees.

Right now the @BeforeClass in AppStartTest runs Emulator.start and Emulator.toMainMenu and asserts nothing. toMainMenu presses left once on the sound level screen, which should move the level from 2 to 1. I want a test that pins three things: SoundManager.soundMode is 1, byte 0 of record 1 in the "AMABodyDetox" store is 1, and each menu Box (star group 10, odd index 2i+1) holds the bytes of the matching row of GameTables.spriteFrames[0] from ResourceLoader.getBytes. I capture the level and the record in @BeforeClass, not in the test itself. The soft-key test changes state, and JUnit does not fix test order, so a later read could see changed values. Opening the store with create set to false also makes it fail if toMainMenu never created the store.

The soft-key test presses SOFT_RIGHT, expects state 6, then presses SOFT_LEFT and waits for state 7. The onLeave7 hint check in GameScreen is now meant to test SlotBoard.isActive rather than isDone. So the one-time hint should now actually appear, probably as state 8. The test has to press SOFT_LEFT, wait for state 8, then press OK again before it waits for state 7. The comment should say it is a one-time hint.